Confirming "delete all" in the history screen's dialog empties the on-screen list, but the saved history records are never deleted and the list view is not told its rows went away. Reopening the screen brings everything back. Delete-all should actually remove the stored history and clear the visible rows, and the test should prove both.

Today the kind 0 branch of DialogClickListener only clears activity.adapter.items and turns off delete mode. The stored History records stay put, and the adapter never signals that rows were removed, so the list view can keep stale children. The existing historyDelete test hides all of this. It adds a plain string "vod" straight into the adapter's items, so it never involves a real record, and it only checks in-memory state. The fix I'm making is to delete each History item before clearing, and to notify the removal over the full range from 0 to the current size. The notification has to be read while the size is still correct, before the clear.

The test needs restructuring. First I open a HistoryActivity with no records and check that the delete button is hidden. Then I save a real History through Records, open a fresh activity so it loads that record, enter delete mode, confirm in the dialog, and idle the main Looper so the posted UI work runs. After that it should assert that the adapter is empty, delete mode is off, and the dialog is closed. It should also assert that Records.get(History.class) is empty and that the list has no child views left.